The OfferExample suite, which plays React Native's side on Robolectric's device, does not get Android's real PendingIntent behaviour. Robolectric merges extras on FLAG_UPDATE_CURRENT where Android replaces them, so those runs can print results a real device would not. The fix Android needs lives only inside OfferNotificationHelperTest. Both suites should see the same replace-on-update behaviour from a single shared definition.

Right now OfferNotificationHelperTest carries its own nested shadow, UpdatingPendingIntent. It extends ShadowPendingIntent and overrides getActivity. When the flags include FLAG_UPDATE_CURRENT, it replaces the saved intent's extras with the new intent's, because stock Robolectric merges them. OfferExample has no Config at all, so its jobs run with plain Robolectric. Any flow that builds the same PendingIntent twice with different extras would carry stale keys there.

Copying the shadow into OfferExample would give two copies that could drift apart. Instead I'll move the class into OfferExample, annotate OfferExample with Config(shadows = OfferExample.UpdatingPendingIntent.class), and point the helper test's Config at that same class. The helper test no longer needs its imports of PendingIntent, Context or ShadowPendingIntent. OfferExample gains those plus Config, Implementation and Implements. I should check that shadowOf is statically imported in OfferExample, or the body won't compile. The helper test keeps its own NotificationManager shadow for full-screen intents. A test should pin down that a second getActivity call with the same request code and FLAG_UPDATE_CURRENT drops extras the first call set and the second does not. It should also check that calls without that flag keep Robolectric's default behaviour.